The Koin qualifier keys that callers pass when resolving dependencies live on a module object whose name, AppModule3, says nothing about what it holds. Examples are the main and IO dispatcher keys and the live schedule loader keys. The object is being given a descriptive name. Every consumer has to resolve against the renamed holder so the project still compiles and keeps injecting the same dependencies.

PinParentalUseCaseImpl resolves its coroutine contexts through Koin with `get<CoroutineContext>(AppModule3.mainDispatcherKey)`. It uses this to launch the `checkAgeRatingAsync` callbacks on the main dispatcher. It uses `AppModule3.ioDispatcherKey` for `withContext` inside `checkAgeRating`. The keys are now referenced through the object named UserProperties. Here that means the import from app.di.modules changes and both key references are requalified. The dispatcher choice and the age-rating logic do not change at all.

The same rename reaches other consumers. LiveButtonsAdapter and EpgAdapter use `playLiveBlackoutKey`, and LivePlayerPresenter2 uses `changeLiveWifiKey` and `changeLiveMobileKey`. Each needs only its import and its qualifier reference updated. I am not adding a typealias or a deprecated forwarding object under the old name. This is an internal rename, and keeping two names for the same keys invites drift. The qualifiers must still resolve to the same Koin definitions, which probably means the values stay untouched and only the holder's name changes. The Java callers reference the keys as static members, so I still need to check that they resolve the same way under the new name. There is no new behaviour for a test to pin down. The build, plus any existing test that resolves the dispatchers or live loaders through Koin, confirms the qualifiers still match.